On the good detail page, the count box only partly respects the quantity rules. Typing a number directly can leave a value above a limited good's cap, or above the general maximum, until the add button is pressed, and typing on a good that cannot be bought may enable its add-to-cart button. Typed quantities should follow the same rules as the plus button, at once.

Today the limits in FoodInfoActivity seem to be enforced mainly through the plus button. Pressing buttonAdd on G002 stops at "2" with the "已超过限购数量!" toast, and on G006 a typed "150" reads "99" after a click. What the field holds straight after typing is probably not checked the same way, and the btnAdd enabled state probably follows the typed text. The current checks for typing on an unbuyable good likely cover only the limited case, and a good like G004 may not be covered. I want the clamp and the disable rule applied on every text change, so typing and the plus button share one rule and cannot disagree.

If I set the clamped value from inside a text watcher, it must not loop on its own change. An empty or partial entry must not crash. The cursor probably needs to move to the end. The plus path should keep its toast and reach the same result. The tests should show that typing "5" on G002 reads back "2", that typing "150" on G006 reads "99" before any click and still "99" after one, and that typing "3" on G004 leaves btnAdd disabled.